The coupon scanner has fallen behind the coupon API and the session's selling data. It still calls the old coupon-type and coupon-code lookups, and its duplicate check reads the old applied-coupons list instead of the customer coupons held on the sale. The scanner should use the current lookups and the current coupon list. That way scanning a code still resolves its coupons and a coupon already on the sale is not added twice.

Today CouponScanner does three things the old way. In its code lookup it calls CouponApi.instance.queryCouponType and hands the result to onCouponTypeFetched. For a given scanning source it calls queryCouponCodes and hands the result to onScanningSourceFetched. isAlreadyAdded walks RamStatic.session.sellingData.appliedCoupons to decide whether a scanned coupon is a duplicate. The coupon lookups now go through getCouponSourceType and findCoupons, and the sale keeps its coupons in customerCoupons. I point the scanner at those. The argument lists stay as they are: the code with null for the type lookup, and code, null, scanningSourceType, null for the source lookup. The success and error handlers stay unchanged. I still need to check that the new API methods return the same data shapes the fetched and error handlers expect. I also want a look at the new ScanningCodeTakeOrderFragment, which builds on this scanner.

isAlreadyAdded keeps its early return when the list is null or empty, so an empty sale never reports a duplicate. While I'm in the single-product branch, I read the one included product uid with cuids.first() instead of indexing. The earlier hasMultipleTargets check, together with the guard above it, should keep that list from being empty. That is still worth confirming, because first() throws on an empty list. A test should cover two cases. Scanning a coupon already in customerCoupons must report a duplicate, and an empty or null list must not. A single-target coupon must look up getEnabledByUid with its sole product uid.